Code that reads from the node and edge layout collections, and from the node attribute lookup, still carries explicit casts that the typed collections and accessor make pointless. They clutter reading and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

Right now the bounding-box loop in NodeBounds casts each `boxes.get(i)` to NodeBounds. `getSideFace` casts the result of `getAttribute(sideKey)` to `SegmentSorter.SegmentEntry`, and then casts that same local again before reading `.segment`. The second cast does nothing at all, because `result` is already declared with that type. EdgeLayoutData has the same pattern in its node loops and in `getPath` and `getSegment`. The element types are probably already declared on these collections, and `getAttribute` probably infers its return type from the target, so every cast here is noise.

I'll drop the casts rather than silence the warnings, since removing them makes the code cleaner. The main risk is `getAttribute`. If it isn't generic, or doesn't infer from the key, removing its cast breaks compilation, so I need to check its signature first. The null path in `getSideFace` stays the same. A test should pin down that `getSideFace` returns null when no side entry is stored and returns the entry's segment otherwise.